The runnable that reacts to location-state changes in the input publisher no longer matches the fragment and its views. It still reads and writes fields and views under names the fragment no longer uses, and it calls a method that is no longer there, so it does not build. I want the location bar to work again across its states. On failure it shows the error panel and a tap on the bar opens the place picker. On success it shows the place panel with the right label and click handlers. A publisher screen that cannot build blocks every release.

Today the runnable switches on a state code. Case 1 marks location as failed, sets the failure label from resources, hides one panel and shows the other, and points the bar's click at an `InputPublisherFragment$OnPoiClickListener`. Case 2 delegates to a fragment method. Case 4 skips out when there is no saved place data and the user never asked to locate. Otherwise it marks success, swaps the panels, sets the icon, and picks a label and listeners depending on whether a POI name exists. All of this goes through `locationSucceeded`, `locationData`, `poiSelected`, `refreshLocation()` and the views `locationLayout`, `locationErrorLayout` and `locationBar`.

The cause is drift. The fragment and `InputPublisherViews` now expose this state under other names. There is `hasLocation`, `poiData`, `poiMatched` and `showNoLocationState()` on the fragment. The views have `leftPanel` (the located place), `rightPanel` (the locating/failed state), `locationIcon` and a `dividerLine` used as the tappable bar. Sibling classes such as `InputPublisherFragment$22$2` and `$21` are being moved to the current names too. For example, `$22$2` now calls `postLocationState(5)` and resets `gpsObject`.

I will point this runnable at the existing names rather than add alias fields or forwarding methods back into the fragment. Aliases would leave two names for one flag, and they could drift apart silently. On the fragment side, I still need a `locationRequested` flag, set when the user taps the bar to locate, so the case 4 guard has something to read. `draftEmpty` and `rebuildRecentPhotoList()` lose their `private` so the inner classes can reach them. In the views, `locationIcon`, `leftPanel` and `rightPanel` have to be bound from the layout ids for the location layout, the error layout and the icon. I should check that `dividerLine` is really the bar view that should take the tap and not just a separator. If it is only a separator, the picker becomes hard to reach.

The POI branch needs the most care. The check moves from `!poiSelected` to `poiMatched`. When that is true, a non-null `draftPoi` becomes the label and a null one keeps the current label. Otherwise `poiName` is used. I need to confirm that `poiMatched` means what this branch expects, and not the inverse of the old flag. Case 4 still bails out only when `poiData` is empty and `locationRequested` is false. So a located result with no saved data and no user request must leave both panels untouched. With no POI name, both `leftPanel` and `dividerLine` share one listener, and both panels are invalidated.

Tests should cover four things. First, state 1 leaves `hasLocation` false, shows `rightPanel`, hides `leftPanel` and wires the bar to the picker. Second, state 4 with empty `poiData` and no request changes nothing. Third, state 4 with a POI name picks `draftPoi` or `poiName` according to `poiMatched`. Fourth, state 4 without a name uses the fixed label and one shared listener.